The test host that drives Gube under Robolectric cannot do two things the new touch and layer-turn tests need. It has no way to press a key in the open menu, so a test cannot dismiss the start menu with Back the way a user would and come back to the game. It also has no way to run a piece of code on the render thread between frames, so reading GL-side state such as the World's vertex buffer or the stopwatch text from a test thread risks races. Both are needed for reliable tests of picking, layer turns and the stopwatch.

GubeHost already opens Gube, reaches the menu, and has returnFromMenu, which hands a finished menu's result back to Gube in Android's order. It also has idle and waitFor helpers. Tests can only leave the menu through whatever existing helper precedes returnFromMenu. They cannot send a key. The new tests want to start from a plain game, and pressing Back in the menu is the natural route. I'll add a key helper that dispatches a KeyEvent ACTION_DOWN and ACTION_UP for the key code to menu(), idles briefly, then calls returnFromMenu. That way the menu's own key handling decides whether it finishes, and the result reaches Gube the same way as the other menu paths.

The second need is reading state the renderer owns. The vertex buffer in mWorld and the stopwatch's mText are touched on the GL thread, and reading them from the test thread can catch a frame half-written. The view already takes ICanConsolidateTask objects through queueEvent, which is how Gube's own tasks run between frames. So I'll queue one whose run executes the runnable and counts down a CountDownLatch in a finally. Its consolidate returns null so it never merges with a neighbour, and drawFrameASAP is false. I considered a plain Runnable, but queueEvent probably expects this task type.

The test thread waits with waitFor for up to 5000 ms. If the latch never reaches zero, it throws an AssertionError saying the render thread ran no task, rather than hanging or going on with stale data. Because the countdown sits in finally, an exception inside the runnable still releases the waiter. The stopwatch test depends on ordering: two back-to-back calls make sure a whole frame has drawn after the clock was read.